ApiCallback<T> is generic, but its only method takes a PermissionsActivityBridge.PermissionResult, so T is never used. Callers cannot use it for ordinary typed results such as a Boolean from a connect or sync call. It should work as a general result callback. Existing permission callers must keep working.

Right now ApiCallback<T> declares a single abstract method, onPermissionResult(PermissionResult), and T appears nowhere in it. Anyone wanting an ApiCallback<Boolean> for a connect or sync result still has to implement a permission handler. I want onResult(T) to be the single abstract method. onPermissionResult becomes a default method that forwards to onResult, so PermissionsActivityBridge can probably keep calling it unchanged. I prefer this to adding a second interface, because existing references to ApiCallback stay valid and it remains a functional interface.

The forward needs an unchecked cast to T. That is only correct when T is PermissionResult (or a supertype). If a bridge call hands a permission result to an ApiCallback<Boolean>, it fails at runtime, not at compile time. So I need to check every use against the bridge. Implementations that only override onPermissionResult now fail to compile until they implement onResult. Tests should check that the default forwards the same PermissionResult instance, and that an ApiCallback<Boolean> receives its value through onResult.